When an ExpandableTextView collapses long text, it keeps one character more than the configured trim length before adding the ellipsis. With 250 characters and a trim length of 200, the trimmed text should keep exactly 200 characters plus the ellipsis, not 201.

Right now getTrimmedText checks that originalText is longer than trimLength. It then builds a SpannableStringBuilder from index 0 to trimLength + 1 and appends ELLIPSIS. The end index is exclusive, so the + 1 keeps trimLength + 1 characters. That is an off-by-one. The comment even spells the wrong behaviour out as 201 + 5 = 206, which presumably means ELLIPSIS is five characters long. The fix is to use trimLength as the end index, so exactly trimLength characters stay before the ellipsis. I also need to update the comment so it reads 200 + 5 = 205.

The guard stays a strict greater-than. The old + 1 end index was in bounds only because of it, and trimLength alone is well within the text. Text whose length equals trimLength still comes back untouched. A test should check three things. For a 250-character string with trimLength 200, the result is the first 200 characters followed by ELLIPSIS. Text exactly trimLength long comes back as is. Text of trimLength + 1 characters gets cut to trimLength characters plus the ellipsis.